Crash reports need to survive a refused upload. When the feedback service turns a crash report away, for example because the token has been revoked, the report should stay stored on the device rather than be thrown out. The next time crash reports are sent, and the service accepts the token again, that same report should go through. Users who hit a crash during a bad-credentials window should not lose that report silently.

The only change is to FeedbackTest. No production code changes, so I am pinning down behaviour that the manager probably already has, or that still needs checking. The test uses the existing fake server. It stores one crash report through manager.putCrashReport, revokes "token-1", and calls sendCrashReports. The upload runs on AsyncTask's serial executor, so I can't assert right away. I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, and that countdown runs only after the earlier send finishes. I wait up to 10 seconds, then assert the server recorded no posts. That is more reliable than sleeping, and it avoids polling for a post that should never arrive. It does rely on sendCrashReports dispatching through the serial executor rather than through a parallel pool, which I should confirm in the manager.

Next I re-accept the token and call sendCrashReports again. Through server.awaitPosts(1, 10000) I expect exactly one post whose "UserName" field is "device-42". That shows the report was kept after the refusal and sent with its "UserName" field intact, and not sent twice. I need new imports for AsyncTask, CountDownLatch and TimeUnit. If the manager deletes the stored file before it knows the upload succeeded, the second round would find nothing, and the test would catch that.